Several screens, including the broadcast message screen, schedule meet-up, location map and find-people activities, still call helpers such as the online check, alert dialog, round-avatar bitmap and preference clearing through a second helper class, Utils_2, instead of the project's main Utils class in the Utils package. Having two parallel helper classes makes it unclear which one is authoritative and lets their behaviour drift apart. These screens should use the one shared Utils class for all of these helpers. What the user sees should not change: the same offline alerts, status updates, logout and avatar display as today.

Right now this activity imports Utils.Utils_2 and routes every shared helper through it. On setup it calls Utils_2.Round_Bitmap_new on the user bitmap with the value 1000 for the popup avatar. Before each network task (USER_MESSAGE_BROADCAST_DATA, USER_STATUS for the values "1", "0" and "2", LOGOUT, GET_SENT_AND_RECEIVED_REQUEST, USER_MESSAGE_BROADCAST_DATA_REVISE) it calls Utils_2.isOnline, and when that fails it calls Utils_2.showAlert with the "internet" message and "OK". When a non-zero error code comes back it shows the "something_went_wrong" alert the same way. The logout path calls Utils_2.ClearPref or Utils_2.ClearPrefREMEMBER depending on the Facebook flag and MainActivity.CHECK_BOX.

The need is consolidation. Two helper classes with overlapping method names invite drift: a fix made in one never reaches callers of the other. SchedualMeetUp, FindLocationMapActivity and FindPeople all follow the same pattern, so the fix is a project-wide switch of callers to Utils, with this file as one part of it.

I am keeping each call site exactly as it is and changing only the class it goes through: the import becomes Utils.Utils and each Utils_2 qualifier becomes Utils. The other option the code hints at is to keep Utils_2 as a thin wrapper that forwards to Utils. That would leave a second name in circulation and keep the confusion going. Rewriting the calls directly is mechanical and easy to review, and none of the surrounding logic has to move: the branching on FROM_TABLE, eror_code and the login flags stays as it is.

This only works if Utils offers the same static methods with compatible signatures. That means Round_Bitmap_new(Context, Bitmap, int), isOnline(Context), showAlert(Context or Activity, String, String), ClearPref(Context) and ClearPrefREMEMBER(Context). I still need to confirm that in the Utils class, and also check that their bodies behave the same. For example, ClearPrefREMEMBER must keep the same remembered keys, and isOnline must check connectivity in the same way. If they differ, the consolidation would quietly change the offline alerts or logout. Name resolution is not a concern: the class and its package are both named Utils, but with the class imported, Java resolves a qualifier like Utils.isOnline to the type before the package. One call passes a plain context field rather than the activity to showAlert. The replacement has to accept that same argument type, or the alert could fail to show.

Every other file that still imports Utils.Utils_2 has to be switched in the same pass, otherwise the build breaks or the two classes stay in use. Whether Utils_2 can be deleted afterwards depends on a search showing no remaining references, and that still needs a look. Any helper that exists only in Utils_2 would have to be moved into Utils first.

A compile of the whole project is the first check, since any missed reference or signature mismatch shows up there. After that, tests or manual checks should confirm that behaviour is unchanged. With connectivity off, tapping online, offline, busy or logout shows the internet alert and starts no task. A server error code shows the "something_went_wrong" alert. Logout clears the full preferences, or only the remember-me set when CHECK_BOX is "1". The popup avatar still renders rounded.